Deleting pre-downloaded files can crash. In a fresh process the job is known but no downloader exists yet, and a delete call then fails instead of forgetting the files. The same happens when a caller passes a name the job does not know, when the downloader has no task for a package's url, and on "delete all" when the control role allows no downloader. Deleting should always succeed. Unknown names should be skipped, named packages should drop out of the job, and files should only be removed where a download actually exists. Listener handling should also tolerate concurrent changes.

When names are given, the delete path looks up each one with job.findPkg(name) and calls pkg.getDownloadInfo().url on the result at once. It then asks downloader.getDownload for the task and reads folderPath, fileName and downloadStatus from what comes back. Each step assumes the one before it produced something. An unknown name gives a null pkg. A process that has not built a downloader yet leaves the field null. A url the downloader never saw probably gives a null DownloadTaskInfo. Any of these throws before job.removePkg runs, so the job still lists the file. The delete-all branch has the same problem: after stop() it calls downloader.getAllDownloadList() without checking for a downloader.

I want deletion to reach the job even when there is nothing on disk to clean up. So I skip null packages with continue, and I only fetch task info when ensureDownloader() reports a usable downloader. I could simply null-check the field, but that would wrongly treat a downloader that could still be created as missing. Going through ensureDownloader also respects the control role, because with CtrlRole.NONE no downloader is allowed. File deletion, the report and downloader.deleteDownload then run only when task info exists, while job.removePkg runs in every case. In delete-all, stop() still runs first, and I return early when no downloader is available. Whether stop() already clears what the job summary reports still needs a look, because the delete-all expectation depends on it.

Separately, I am switching the listeners list to a CopyOnWriteArrayList. Listeners are probably added and removed from other threads or from inside callbacks while the list is being iterated, and an ArrayList would throw there. Registration is rare, so copying on write is cheap.

The service test should reproduce the fresh-process case. It fetches file info, clears the downloader field by reflection, and deletes "nope.bin" and "a.bin". The summary should then drop a.bin and keep b.bin, which shows the unknown name is skipped without harm. Next it clears the field again, sets CtrlRole.NONE, and calls cleanPreDownloadFile(null). That must not throw, and b.bin must no longer appear in the summary.